When a caller asks the threshold dealer for a key of a given size, the modulus comes out smaller than requested because the second prime is generated one bit shorter than needed. The combined bit lengths of the two primes should add up to the requested size.

Right now the dealer splits `size` into `pSize = (size + 1) / 2` and `qSize = size - pSize - 1`, so the two prime lengths sum to `size - 1`. For 2048 that is 1024 and 1023. A product of an a-bit and a b-bit number has a+b or a+b-1 bits, so the modulus ends up at `size - 1` or `size - 2` bits and never reaches the requested size. The fix is to drop the extra `- 1` and use `qSize = size - pSize`. For 2048 that gives 1024 and 1024, and for 2049 it gives 1025 and 1024. The existing comment has to change to those numbers too.

I keep the split rule for `pSize` as it is, so odd sizes still put the extra bit on p. Supplied primes are checked against these lengths, and the check on p uses `pSize`. The check on q probably uses `qSize`, so a caller who passes a q sized to the old rule will now be rejected. That needs a look, and perhaps a note for callers. A test should pin `qSize` for both even and odd sizes and check that a generated modulus has bit length `size` or `size - 1`.